Several classes call Kotlin's null-check and uninitialized-property helpers through a class with an unclear name, o0OoO0o_2, and unclear method names. That makes failures hard to read and hides intent. The goal is for these checks to read clearly while behaving exactly as before.

In this file, BatchSubscriber reads AppContextHolder.app before scheduling the alarm with SyncScheduler. When that value is null, it calls o0OoO0o_2.oo0oo0oO with a string from tDYV.oOOO0oo and then throws null. Nothing about the name tells a reader that this is the uninitialized-property failure path. The other call sites that use the same index-78 message show the same pattern, and there the replacement is Intrinsics.throwUninitializedPropertyAccessException. So I'll swap the import to kotlin.jvm.internal.Intrinsics and call that method here too.

The message argument and the trailing throw null stay exactly as they are, so the thrown exception should be unchanged. I won't add a wrapper of my own. Other classes, including UriHandler, DialogManager, BaseDialogFragment and XmlConfigLoader, move to the same Intrinsics calls, so every call site should be converted together.

A test should run this path with app unset and check that it throws the uninitialized-property exception and never reaches SyncScheduler.scheduleAlarm.